The update checker always queries the public Modrinth API at a fixed address. That means tests can't point it at a local stub, and servers behind a mirror can't use it. Make the API base address configurable, keeping the current public endpoint as the default.

Right now ModrinthUpdateChecker builds the request URI by concatenating a hard-coded Modrinth v2 base with "/project/", the resolved project id, and "/version". It sends that request inside runAsync on the scheduler adapter. With no way to redirect it, a test of the update path has to hit the real service, and an operator can't swap in a mirror. I'll read the base from the plugin config under update-checker.api-url. The default is the same v2 base, so existing installs behave exactly as before. I read it on the calling thread, next to resolvedProjectId, so the async lambda captures a plain string and doesn't touch config off the main thread.

One edge case is a configured value with a trailing slash, which would produce a double slash in the path. For now I'll just document that the value should have no trailing slash. The bundled default config.yml probably needs the new key with a comment. A test should start a local HTTP server, point api-url at it, and check that the request arrives at /project/<id>/version with the Teams User-Agent header.